Three problems in the live wallpaper service. Touch sounds play at the wrong loudness: the volume setting is rounded to tens and scaled by the device's stream maximum, so high settings can pass full volume while low ones go silent. Turning bubbles back on can build bitmaps with width and height swapped. Destroying the wallpaper leaves the sound pool's resources held. Each should behave correctly.

Today the touch handler computes the volume as prefs.getInt("volume_level", 50)/10 * maxVolume / 100. The /10 is integer division, so the level is truncated to a multiple of ten. The result is then scaled by the stream maximum. SoundPool.play expects a 0.0 to 1.0 gain relative to the stream, and the stream volume already applies the user's system volume. Scaling by maxVolume is therefore wrong. With a maximum of 15, level 50 already gives 0.75, level 70 gives 1.05, and any level under 10 gives zero. I'll map the setting straight to level / 100 as a float, so 50 gives 0.5. The AudioManager lookup is then left unused and can probably go. The test should assert that level 70 plays at 0.7 on the left channel, without any reference to AudioManager.

In the preferences listener, InitializeBitmaps is called with displayHeight before displayWidth. Bitmaps names its parameters screen_width and screen_height, so width probably comes first; I'll still check the other call sites agree. In onDestroy only the last stream is stopped and the pool is never released. I'll call soundPool.release() there even when sounds haven't loaded. Whether soundPool can be null at that point still needs a look.